The settings screen and its about page are not wired into dependency injection. Opening settings, checking for an update from the about page, and reaching the feature intro or the release notes from it therefore cannot work. These screens need to be usable again.

In MainApplicationComponent, the SettingsActivity import and its `void inject(SettingsActivity)` method are commented out. SettingsActivity probably calls inject on the application component, so its members, such as the user manager, never get filled in. The about page has the same gap: UserComponent has `inject(AboutActivity)` commented out, and the matching members injector in the generated DaggerMainApplicationComponent is disabled too.

The simplest fix is to uncomment the import and the inject method so the component declares them again. I prefer this to constructing SettingsActivity's dependencies by hand, because every other screen gets its dependencies from the same graph. The generated implementation has to match. It needs the settingsActivityMembersInjector field, its creation from provideUserManagerProvider, and the inject override. AboutActivity also has to come back in UserComponent and in its subcomponent implementation. The about page links to an intro screen, AppIntroActivity, which must exist as an activity. A Robolectric test should drive the full flow. It opens settings and clicks through to about. Checking for updates should show the "no update" toast. The intro link should start the intro activity. The release notes should load into the WebView from the intent's url.